The Uri helpers that resolve a file path and a title for file-scheme URIs depend on an unclearly named helper from a permissions library. That makes the code hard to read and ties it to an unrelated dependency. Both helpers should keep returning the same results.

For ContentResolver.SCHEME_FILE, getFilePath returns the absolute path of a File obtained through o_2.d(this). getTitle does the same thing and returns the name without its extension. The import comes from the accompanist permissions package, and o_2.d is unclear. Probably it just turns a file Uri into a File, which is the job of androidx.core.net's toFile(). I'll switch both call sites to toFile() and swap the import. That reads clearly and drops the link to the permissions library. It also fits the wider cleanup that moves other code in the project to readable names like UtilityManager and nameWithoutExtension.

toFile() requires a file scheme, and both calls sit inside the SCHEME_FILE branch, so that holds. I still need to check that the replaced helper behaved the same on odd paths. getFilePath's try/catch only handles SecurityException, so whatever else toFile() might throw needs a look. Tests should pin down the absolute path and the extensionless title for a plain file Uri.